Two static fields on Cleanup have misleading names. The value called `ammo` is really the pet's energy, capped by `maxEnergy`. The value called `coins` is really the pet's level. Anyone reading game code or tests has to translate these names in their head. The fields should be named `energy` and `level`, and game behaviour must stay the same.

Everywhere I read the game, `Cleanup.ammo` is used as energy. It is compared against `maxEnergy`, GameMenu sets it to 600 on a win, and TutorialBox sets it to 100. The test messages also call it energy, such as "10 energy each" and "absorbed particles give energy". `Cleanup.coins` holds the current level. It is passed to `game.setLevel`, set from the loaded stage index in GameScreen, and drawn as the level number in the HUD. So I'm renaming them to `energy` and `level`. Adding aliases would only leave two names for one value.

This is a pure rename, so every reference has to move together: Cleanup itself, GameMenu, GameScreen, TutorialBox, and probably other game classes I still need to grep for. It also covers WorldTest's energy assertions and the other tests. No values, caps or conditions change. The existing tests should pass unchanged apart from the new names, and that is enough to show behaviour is preserved.